When a user signs in, or returns to the app with a stored session, the home news screen opens, but the connected user's profile is never loaded. The application knows only the user's identifier (the DICID), so anything that relies on the connected user's details has nothing to work with. The splash path apparently loads the user, but the login path does not. The home screen should make sure the connected user's details are fetched and stored whenever they are missing. Then a returning user lands on Home with their profile (for example, their first name) available.

Right now HomeActivity's setup calls loadContents(false) and stops there. Nothing in it checks whether IntranetApplication holds a connected user. SplashscreenActivity has a getUserDatas flow that fetches the person details for the stored DICID and stores them. Going through login seems to skip that flow and open Home directly, so getConnectedUser() stays null. The new StartTest case expects a second launch with stored preferences to land on Home with getConnectedUser().getDicId() equal to the signed-in DICID and a first name of "Claire". For that to hold, somebody has to load the user once we reach Home.

I could send login back through the splash, or duplicate the call inside LoginActivity. Doing it in HomeActivity, guarded by a null check on getConnectedUser(), covers every route into Home and does nothing when the splash has already loaded the user. I'll mirror the splash request. That means a GetPersonDetailRequest with arg1 set to getDICID(), posted as a GsonRequest to the same person/details endpoint with the "collaborateur" tag and queued on RequestManager. On success I take getAtgResponse(), mark it synchronized, and set it as the connected user. On error I only log through LogUtils. Home still shows its contents either way, and the user simply stays null. Pulling this into a shared helper with the splash would be cleaner, but I'll keep the change local for now.

An edge case needs a look: getAtgResponse() might come back null on an unexpected payload, and setSynchronized would then throw inside the listener. I also have to add imports for Collaborateur and the two Annuaire request/response classes. The test should pin down that after sign-in and a relaunch the app opens Home and the connected user carries the stored DICID and the expected first name.